When the text tools screen opens, it clears the marked areas but leaves the previously entered custom name or extracted text in place. Entering the screen should reset both, so the user starts from a clean state and does not see stale text from an earlier session.

ClearTextJob is a coroutine body that calls viewModel.resetAreas() and then tries to clear the custom name with customName.launch(""). That call does not fit a plain state holder, and the class implements a raw Function2, so it cannot be handed to a typed coroutine block. The screen's LaunchedEffect also calls only resetAreas(), so the text is never cleared. I will type the class as Function2<Object, Object, Object> and set the value directly through viewModel._customName.setValue(""). This keeps it a synchronous write that never suspends, which fits the single invokeSuspend pass described in the class comment. The screen will then run ClearTextJob as its LaunchedEffect block, with an unchecked cast.

The order matters: areas reset first, then the name is set to empty. I need to confirm that _customName is accessible from this class and is a settable state holder. A test should check that after the screen opens, the areas are empty and customName reads "".